When the job detail page or the company job detail page is recreated, for example after a screen rotation or another configuration change, the job content seems to appear more than once: the content container ends up holding several job views stacked on top of each other. After recreation, both pages should show exactly one job view, just as on first launch. Duplicated content looks broken and may also fire duplicate loads.

Both RecruitJobDetailsActivity and CompJobDetailsActivity place their job content inside the container R.id.flayout, and both receive the job through the "key_job_id" extra. My guess is that each activity adds its content in onCreate without checking whether it is being restored. On a fresh launch that gives one child. On recreation, however, the framework probably restores the previous content and onCreate then adds a new copy on top of it. The fix likely belongs in the activities. They should either skip adding content when a saved state is present, or replace the container's content instead of adding to it. I still need to look at how each activity sets up that container before deciding. The replace approach is more forgiving if the setup code moves around later.

A test needs to pin this down. The existing test helpers in the test file build activities one at a time. I want a small helper that builds the activity with a job id, runs setup, calls recreate on the ActivityController, idles the main looper so any pending transactions run, and then returns the child count of R.id.flayout. The test should assert a count of 1 for both activity types, using ids that the fake backend already knows ("1001" and "201"). Counting the container's direct children is the right measure, because it catches duplication no matter what the content is made of.